The Leanback card presenters in this package, including the upside-down video card, still subclass the old support-library leanback classes. They refer to them by the opaque short names `da` and `db` and override single-letter methods `a`, `b` and `c`. That ties the app to the deprecated `android.support.v17` leanback package. It also makes the presenter lifecycle (create, bind, unbind, attach, detach) unreadable. These presenters should work against the AndroidX leanback library's presenter API, with clearly named lifecycle callbacks and unchanged card behaviour, so the app can move off the support library.

The upside-down video presenter currently extends `da` and overrides five methods whose names say nothing about their role. `a(ViewGroup)` builds a `VideoCardViewUpsideDown` and sizes it. `a(db, Object)` binds a `VideoDetails` into an `UpsideDownVideoViewHolder`. `a(db)` clears the thumbnail drawable. `b(db)` does nothing. `c(db)` calls the superclass and then `a(viewHolder.v)`, which from context is the presenter's recursive animation-cancel helper applied to the holder's view. The bodies are fine. The problem is the base type and the names it forces on them.

I'm moving the class to `androidx.leanback.widget.Presenter` and renaming each override to its real callback. They become `onCreateViewHolder`, `onBindViewHolder`, `onUnbindViewHolder`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`, all typed on `Presenter.ViewHolder`. The detach hook calls `super.onViewDetachedFromWindow` and then `cancelAnimationsRecursive(viewHolder.view)`. I'm keeping every body as it is, including the static `context` and card-size fields that the holder constructor reads. The mapping is a rename only. Putting in overloads or an adapter base class would just keep the meaningless names alive.

The overloaded `a` is the risky part. The overload that takes a `ViewGroup` maps to create. The one taking a holder and item maps to bind. The one taking a holder alone maps to unbind. Mixing these up would still compile in some combinations, so `@Override` annotations matter here. The same rewrite has to happen in the sibling presenters (channel, help icon, video, news, currency), or they stop compiling once the old import is gone. The build configuration probably also needs the AndroidX leanback dependency, and that still needs a look. A test should check that binding then unbinding a video leaves the thumbnail null. It should also check that detach still cancels running animations on the card view.